The entity treatment schema types are declared through a positional constructor call with a bare null, a numeric defaults mask and a trailing null. That is hard to read and easy to break when arguments shift. Each declaration should state clearly, by name, which interfaces the type implements.

Right now `PinotRankedBoxshotEntityTreatmentType.schemaType` calls the `ObjectType` constructor with the type name, a null second argument, the interface list, the mask 2 and a null marker. Per the sibling comments, mask 2 defaults only the second argument, which is the key fields, so the list is kept. But nothing in the call says so, and if the constructor's parameter order or defaults ever move, the mask could silently apply to the wrong argument. I'll switch to `ObjectType.Builder(name).interfaces(list).build()`. The builder names what is set and leaves everything else at its defaults, so there is no mask to keep in sync. I'm not adding another helper for this.

The interface order has to stay the same: callouts first, then the unified container, matching `PinotStandardEpisodicEntityTreatment`. The `getType` calls still run during static initialisation. The same rewrite goes across the other treatment types. While doing that, I'll fix the two standard boxshot and cloud-app-icon treatments that list `FragmentAdapter` where the unified container belongs. A test should check that each type's name and ordered interface list stay the same, and that fragments on either container interface still match.